Effect blocks in this module are typed as suspend lambdas with an EffectScope receiver. These include the event-handling effects in handleEvents, the viewModel-keyed effect in findSimilarSheet, and the helper effect bodies and dispatchers that other files hand to SideEffects.launch. We want every one of them to run on a standard kotlinx.coroutines CoroutineScope instead. Effect bodies should then work like ordinary coroutine code, and the project should use one scope type consistently rather than a separate custom one.

Today handleEvents builds two kinds of effect block, one for a swap event and one for UiEvent.ProductClicked. Each is declared as suspend EffectScope.() -> Unit. When the composer's stored value is invalid or empty, the block is remembered with composer2.D. It is then cast back to that same type and passed to SideEffects.launch, keyed by the event. The swap block calls onSwapSuccess before onUiEventConsume, and the click block calls onProductClick with productId and itemId before consuming. findSimilarSheet casts its effect the same way, keyed by currentViewModel. None of these bodies use the receiver for anything.

The need is for the receiver to be a real CoroutineScope, so I am replacing the type instead of writing an adapter. A wrapper that converts between EffectScope and CoroutineScope at launch time is possible, but it would leave two scope types in use. Every unchecked cast at the launch site has to match the declared block type, or the cast stops meaning anything. So in this file I change both block declarations and all three casts, and import kotlinx.coroutines.CoroutineScope. The call order inside each block stays as it is.

The change has to be made everywhere at once. That covers CategoryContextMenuEffect, ChefRecipeCarouselCoroutine's function supertype and invoke parameter, and the various lambda dispatchers that cast an incoming parameter to the scope type. SideEffects.launch itself must accept suspend CoroutineScope.() -> Unit, which I still need to confirm. A test should pin down that a swap event calls onSwapSuccess before onUiEventConsume, and that a product click forwards the right ids and then consumes the event.